The lock screen clock shows the time as plain text. It should show the hours and then the minutes as digit images, HTC-style. It should keep refreshing on each time tick, so the lock screen matches the themed home screen and looks like a phone clock.

Right now LockScreenActivity keeps its clock in a field typed as TimeView. In onCreate it casts the R.id.time_view lookup to TimeView. The date goes into a separate TextView. The digit-image clock lives in HTCTimeView. Swapping the view element in the layout alone won't work, because the activity's cast would then fail with a ClassCastException when the activity starts. So the field type and the cast both have to become HTCTimeView. The layout at R.id.time_view also has to declare that class. I still need to check the layout files and whatever calls timeView later, such as the time-tick refresh. Those calls should go through HTCTimeView's API, for example setCurrentTime.

A test should check the clock's structure. The first child holds the two hour digits and the second holds the two minute digits. Each digit should map to the matching time_0..time_9 drawable. Reading the time has to be stable across a minute boundary. The test should also check that a TIME_TICK broadcast refreshes both the date and the clock while the activity is resumed, and does not refresh them after pause.